TokenArray's fillRange still takes an Options3, but the SegmentTree method it marks with @Override probably expects a CellFormat5 now. It then no longer overrides that method and callers cannot reach it. It should accept the same options object as the rest of the tree code. It must read the same five settings from it: value type, error template, error propagation, dense mode and fallback. Filling behaviour must stay exactly as it is today.

Right now fillRange reads five things from its Options3: getMode for the value type, getError for the error template, propagatesErrors for the bail flag, isDense to pick the dense path, and getFallback for the value returned when it bails. The dense path packs converted numbers from start onward. The sparse path writes each result to slot i + start. In both paths a failed conversion returns the error template if one is set. When propagation is on, the first error returns the fallback, or the error itself if there is no fallback. I want that logic untouched.

On CellFormat5 those settings seem to sit behind accessors whose names don't match their meaning: getPatternId, getHAlign, isBold, isLocked and getVAlign. The mapping is odd, so before I rely on it I need to check that each return type fits its use. getHAlign has to return ErrorValue, getVAlign a Selectable and getPatternId an int, and each must carry the setting the old getter did. I'll change the parameter type and swap each getter for its counterpart. An overload or a small adapter that rebuilds an Options3 would keep the old names. It still would not satisfy @Override, and it would add an object on every call, so a direct switch is cleaner. Other SegmentTree implementations probably need the same change, which is worth a look.

A test should pin down both paths under the new options object. In the dense path, only converted values are packed. In the sparse path, each value lands at i + start. With propagation on, the fallback is returned when set, and the first error is returned when it is null. With propagation off, errors are skipped in the dense path, while in the sparse path the error template is returned if one is set. When conversion fails, the method returns the error template if one is set and leaves the slot alone if not.